The mileage tracker leaves SQLite databases open. Each bridge call (status after finishing trips, history listing, single-trip lookup) and the tracking service leave their connections open when they are done, so handles pile up over time. Every call and the service should release what they open.

In MileageTrackerBridge, each method builds a tripStore, works through it (a transaction ended in a finally block, a cursor that is closed, or a trip being rebuilt from rows), and then moves on to JSON building without ever closing the store. The cursor gets closed but the database helper does not, so every bridge call leaves one more connection open. I close tripStore right after the last database access in each method, before the JSON work, because the store is made fresh per call and nothing later reads from it. The service's trackerDatabase needs closing in onDestroy, and finishActiveTrips should wrap its argument in try-with-resources, since callers build that database for the one call alone.

It is worth checking that nothing reuses tripStore after these points, and that a store is not shared. Tests should count SQLiteDebug.getDatabaseInfo().dbStats before and after the bridge calls and expect no growth. They should also show the count drops when the service is destroyed.